Threads from the collection pools are labelled "dc-log-collector-N", but every pool counts from 1 on its own, so names repeat across pools and read as one thread in dumps. Use plain JVM thread names; threads must stay daemon.

Today getPool creates a new AtomicInteger on every call and names each thread "dc-log-collector-" plus the next value of that counter. The counter belongs to one pool, so two pools both produce "dc-log-collector-1", "-2" and so on. In a thread dump or log line, the prefix suggests one shared sequence, but the same name can point to different threads. I could make the counter static so it is shared. That still keeps a custom naming scheme that buys little. The simpler fix is to build the thread with only the runnable and let the JVM assign its default name, which is unique for the process.

The thread must still be created with setDaemon(true), and nothing else in the pool changes: core and maximum size both equal poolSize, the keep-alive is 0 ms, and the queue is a SynchronousQueue. The AtomicInteger import becomes unused and goes. Callers that match threads by the "dc-log-collector-" prefix probably exist somewhere and still need a look. A test should check that a thread made by the pool is a daemon and that its name no longer carries that prefix.